The lesson coach tests open the app, log in as 韩梅梅 and open the student detail page twice: once to check that the page's hotline request shows the call dialog, and once to check that its share request copies the link under its title. Both bridge requests should be covered on a single detail page, with the same assertions.

Right now hotlineAskedByTheDetailPageShowsTheCallDialog and shareAskedByTheDetailPageKeepsItsTitle start the same way: open(), ShellLogin.tap on "韩梅梅", then ShellLogin.startNext for StuInfoDetailsActivity. They differ only in which AppInterface method they call through FTests.callPageOnBridgeThread and what they assert. I could move the shared steps into a helper, but the two checks are both about the detail page's bridge reaching the user. One test that drives one page through both calls is shorter. It also shows that the page still answers a share call after a hotline call has put up a dialog.

So I fold them into hotlineAndShareAskedByTheDetailPageReachTheUser. It asserts that FTests.dialog() is a CallPhoneDialog, then calls share with COPY and checks that the clipboard label is "学情报告". The open CallPhoneDialog could affect the clipboard step, so that needs a look. A short comment explains the share check. No other file needs to change.